The click handler for the dialog's action buttons is harder to read than it should be. Its locals are called appInterface even though they hold a LicenseServiceConnection, it copies actionId into a local for no reason, and the store-page intent uses a raw action string instead of the framework constant. Please tidy this up so the handler reads clearly. Every button must behave exactly as it does today.

Right now onClick copies actionId into i_actionId and switches on that copy. In cases 0 through 3 it casts dialogHost.listener to LicenseServiceConnection and stores the result in appInterface, appInterface1, appInterface2 or appInterface3. Case 0 opens the market details page for the package using the literal "android.intent.action.VIEW", then calls finishAffinity and exits. Cases 1 and 3 call finishAffinity and System.exit(0). Case 2 calls host.restartApp(). None of it is wrong. It just misleads: "appInterface" suggests a different type from the one being cast, and the copied field adds nothing because actionId is read only once.

I'll switch directly on actionId, rename the locals to connection, connection1, connection2 and connection3, and use Intent.ACTION_VIEW, which has the same string value, so the intent doesn't change. Cases 1 and 3 are identical and I could fold them together, or pull the repeated cast into a helper. I'm holding off on that so this stays a pure rename with no change to control flow, and the existing comment already notes that the two cases match. Nothing outside this method needs to change. A test, if one is practical here, should check that each action id still triggers its current effect: the VIEW intent with the market URI plus exit for 0, finishAffinity plus exit for 1 and 3, and restartApp for 2.